Several Spring Data repository interfaces give their query-method parameters meaningless names such as search2, search3, b, integer, milter and a misspelled justitifca. A reader cannot tell from the signature which argument binds to which property in the derived query name, such as codigo, id, texto, filialId or ativo. The parameters should carry the name of the property each one binds to, so call sites and Javadoc read clearly. Query behaviour and method signatures must not change.

In FatSerieRepository the derived finders take their arguments positionally. The second and third arguments of methods like findByDescricaoContainingIgnoreCaseOrCodigoOrId are named search2 and search3, even though the method name binds them to codigo and id. The same pattern runs through the sibling repositories, which have names like search2 for id, b for ativo, integer for a filial id, milter for a search string and a typo in justitifca. Nothing is functionally wrong. The names just hide which argument is which, and that matters most for the Or-based finders, where one branch ignores the filial.

For derived queries Spring Data binds parameters by position, not by name. So I can rename them to match the property each one binds to: codigo, id, texto, ativo, filialId, justificativa. The generated query does not change. In the @Query methods the parameters are referenced as ?1, ?2 and so on, so renaming them there is also safe. I am not switching to named parameters with @Param, because that touches query strings and adds risk for no gain. Types stay as they are, including the primitive int ids, so callers keep compiling.

Javadoc that refers to the old names has to follow the renames. That covers the "search2 is a primitive int" note in FinancTipoCobrancaRepository and the "ativo flag b" wording. I'll grep for other comments that mention the old names. No behaviour changes, so the existing repository tests should pass unchanged. A compile plus the current query tests is enough to confirm it.